Several fields in HomeTimeCostGraphBean's nested beans are typed with unclear placeholder types such as zz.M1044 and zz.M2187 instead of real types. The fields are planQuantity, completQuantity, relation, analysis and remark. This blocks clean compilation and makes the parsed JSON values unusable. They should be plain text values, consistent with the other response beans.

Right now WarnInfosBean declares planQuantity and completQuantity as zz.M1044 and zz.M1045, and CurveAnalysisInfoBean declares relation, analysis and remark as zz.M2187 through zz.M2189. What these types are is unclear, and the getters hand them back to callers, who can do nothing useful with them. The same pattern appears across sibling beans: ProjectScheduleListBean, ProjectKanBanDetailsBean, SignOnBean, FeeOrTaxListBean and others. billName is already a String here, so I'm making these String too, fields and getters alike. That matches how comparable values such as money and remark are typed elsewhere.

I'm not choosing int or double for the quantities. Other beans keep numeric-looking fields like money as String, and using String avoids parse failures if the server sends text or an empty value. Null stays possible, so callers should still guard. Any call sites that used the old types need a look. A test should deserialize sample JSON into both nested beans and check that each getter returns the expected string.